In the template recommendation callback's error path, the "result illegal" toast is given its duration as a bare 0. A reader has to know that 0 means a short toast. The duration should be stated by its meaning so the call reads clearly, with no change to how the toast behaves.

Right now TemplateRecommendCallback's failure branch runs on the UI thread. It dismisses the LoadingDialogUtils dialog and calls ToastUtils.showToast with the result_illegal string and a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT. I'll pass that named constant and add the android.widget.Toast import. Behaviour stays the same: same value, same thread, same dismiss-then-toast order. The existing comment that only the error path dismisses the loading dialog stays accurate.

I'm not going to put a local constant in ToastUtils. Using the platform constant keeps this in line with the same cleanup elsewhere, such as the saveToast call in VideoClipsActivity and the MATCH_PARENT/WRAP_CONTENT replacements for -1/-2. The showToast signature probably still takes an int, so nothing else needs to change. Because the value is identical, a test only needs to check that the error path still dismisses the dialog and shows a short toast.